The rewarded-video load path in AdvertHelper compares the network type against a bare literal 1 when deciding whether to skip loading on non-wifi connections. That magic number is hard to read and easy to get wrong. The check should state plainly that it means "wifi", with no change in behaviour.

When Yodo1Advert.loadAdForTypeMobile is false, the rewarded video loader calls Yodo1NetWorkUtils.getConnectedType(activity) and returns early with a log message if the result is not 1. The 1 only works because it probably equals the Android platform's wifi connection type value. Nothing in the line says so, and a reader has to guess that 1 means wifi. I would rather compare against the framework constant ConnectivityManager.TYPE_WIFI, which needs a new import in this file. I am not adding a local constant, because the framework already names this value.

This only holds if getConnectedType returns the ConnectivityManager type codes and not some scheme of its own. That still needs a check in Yodo1NetWorkUtils, and so does what it returns when there is no connection. Other literal type comparisons elsewhere in the helper may deserve the same cleanup. A test should confirm that loading proceeds on wifi and is skipped on mobile data when loadAdForTypeMobile is false.